The settings screen still uses the old ad-switch accessors and the old screen-tracking hook. Those are being replaced by a reorganised ad-switch configuration and an application-level tracking call, so the screen must move to the new API or it stops compiling. After the move, the notification, unlock, shortcut, charge-boost and app-clean rows must still appear only when their remote mode says the user may toggle them. The app-clean switch must still show the correct on/off state, and the screen view must still be reported to analytics.

Right now `onCreate` reports the screen through `AutoApplication.screenTracker.trackScreen(TAG)`. `initViews` then asks `AdSwitchChecker` two things. It asks whether app clean is enabled, through `isAppCleanEnabled`, to pick `switch_on` or `switch_off` for `appCleanSwitch`. For each optional feature it reads a mode, through `getNotificationMode`, `getUnlockMode`, `getShortcutMode`, `getBoostChargeMode` and `getApkCleanMode`, and shows the matching `RelativeLayout` only when that mode equals 2. Otherwise the row is set to `GONE`.

The need comes from the move of these configuration accessors to a scheme named by ad slot, and of the tracker to `AutoApplication.instance`. The same move reaches other callers too. `AutoStartActivity` now saves its timestamp through `AppUtils2.saveTimestamp` instead of `SettingsStore`. So this screen has to follow. I map each row to its replacement. Notification goes to `getResultAdMode`, unlock to `getJunkAdMode`, shortcut to `getBoostAdMode`, charge boost to `getLockAdMode`, and app clean to `getNotifyAdMode`. The app-clean state read goes to `isNotifyAdEnabled`. The tracking call becomes `AutoApplication.instance.trackScreen(TAG)`. I keep the existing structure: the `== 2` comparison, the `VISIBLE`/`GONE` branches and the drawable choice. That way the only thing that changes is where each value comes from. I could add a local compatibility layer that keeps the old names, but it would hide the new mapping and leave two vocabularies to maintain.

The mapping does not follow obvious naming. For example, the unlock row reads the junk-ad mode and the charge-boost row reads the lock-ad mode. I still need to confirm in `AdSwitchChecker` that each new accessor is backed by the key the old one used. If it is not, a row could appear or vanish for the wrong reason. The app-clean switch state and its row visibility now both come from the notify-ad pair, which at least keeps that row consistent with itself. I should also check that `AutoApplication.instance` is set before any activity's `onCreate` runs. Other callers of the removed names elsewhere probably need the same update.

A test should set each remote mode to 2 and to some other value, then check that only the matching row's visibility changes. It should also toggle the notify-ad enabled flag and confirm that `appCleanSwitch` shows `switch_on` or `switch_off` to match. Finally, it should check that opening the screen records one tracking call with `TAG`.